After submitting feedback, the screen closes but the feedback list underneath still shows the old entries. The new item appears only after a manual refresh or after reopening the list. On a successful submit, the list should reload on its own so the user sees what they just sent.

Right now ReleaseFeedbackPresenter sends the form, and in onResponse it calls view.submitSucceed() when bean.isSucceed() is true. Otherwise it shows the server message through ResultMsgUtil.showMsg. Nothing reaches the feedback list screen, so the list keeps whatever it loaded before. The project already uses greenrobot EventBus, so I'll post a FeedbackEvent on success. That keeps the presenter from holding any reference to the list. Using startActivityForResult would tie the two screens together more tightly, and it might not fit if the list is a fragment.

I post the event before view.submitSucceed(), so it goes out even though the screen is closing. The failure branch posts nothing. I still need to create the FeedbackEvent class in the event package. The list screen has to register and unregister with EventBus and reload when it gets the event, probably by calling its existing refresh path. A test should check that exactly one FeedbackEvent is posted on success and none on failure.